The step‑1 observer in the create‑task flow is hard to read and maintain. It reaches into the fragment through opaque members such as `V`, `c0()` and `binding`, and through inputs called first, second and third suggestions. Nobody can tell which autocomplete gets client names, phones or addresses, or what "next" or the message call with a bare `14` does. The observer should use the fragment's meaningful accessors, descriptive input names and a clear error‑display call, and it must behave the same from the user's side. Sibling observers in the SFS feature are getting the same treatment.

Right now the observer switches on a kind and handles five streams. Kind 0 takes a string, reads `fragment.V`, and if that view exists it posts a `SfsCreateTaskViewRunnable` carrying the fragment, 0 and the text. If `V` is null the text is dropped. Kind 1 consumes an event. For `EmptyFields` it loops over the fields, looks up `field.viewId` in the fragment view and makes each marker visible. For `Next` it calls `goToNextStep()`. For `ShowError` it calls `showMessage(fragment, error, null, 14)`. The last three kinds take a nullable list. A null list leaves the current adapter alone. A non‑null list gets wrapped in a new `ArrayAdapter` built from `fragment.c0()`, is set on the first, second or third suggestions input of `fragment.binding`, and then `showDropDown()` runs inside a try/catch that prints and swallows any exception.

The trouble is purely the names. `V`, `c0()`, `binding`, `viewId` and the bare `14` say nothing about intent. "first/second/third suggestions" hides which field is which. The sibling observers, `SfsConfigurationObserver` and `SfsTasksObserver`, are being moved onto readable accessors like `getView()`, `getBinding()` and `navigate(...)`. This file should match them so the feature reads consistently.

I'm going with the standard Fragment accessors, `getView()` and `requireContext()`, rather than keeping direct field reads with new comments. Comments around `V` would only paper over the problem. `getViewBinding()` replaces the raw `binding` field. `field.getViewId()` replaces field access on `EEmptyFields`. The three inputs get their real roles: `clientNameAutoComplete`, `phoneAutoComplete` and `addressAutoComplete`, in that order for kinds 2, 3 and 4. I need to confirm that mapping against the step‑1 layout so I don't swap which list feeds which field. `goToNextStep()` becomes `navigateToStep2()`, which says where it goes. The posted runnable becomes `StepDispatchRunnable`, still built with the fragment, 0 and the text.

The one spot that isn't a pure rename is the error path. `showMessage(..., null, 14)` becomes `showError(fragment, error, null)` with no trailing flag argument. I'll check that `showError` in `FragmentExtensionsKt` probably renders the error the same way the old call with `14` did, so the user‑visible style doesn't drift.

The edge cases must survive unchanged. A null `getView()` in kind 0 still drops the text. A null `getView()` inside the `EmptyFields` loop still skips that field. A missing view id is still ignored, and nothing re‑hides the markers. A null list still keeps the old adapter. A non‑null list still replaces it, with no merging. A `showDropDown()` failure is still printed and swallowed, and the adapter stays set. `requireContext()` throws if the fragment is detached, and I need to check whether `c0()` did the same. If it returned null instead, the failure mode changes. `getViewBinding()` likewise needs a look to see whether it throws after the view is destroyed. Beyond this file, the fragment, the binding class, `EEmptyFields`, `FragmentExtensionsKt` and the runnable class all have to expose the new names, or this won't compile.

A test should pin down the following. An `EmptyFields` event makes exactly the listed fields' views visible. `Next` triggers navigation to step 2. `ShowError` reaches the error display with the event's error. Each suggestion list lands on the right autocomplete and opens its dropdown. A null list leaves the existing adapter in place. With no view attached, a kind‑0 string posts nothing.